The map fragment base no longer lines up with the rest of the screens. Its "try again" handler calls a refresh method under an outdated name, and it cancels pending network requests through an unclear single-letter queue method. Both should use the names the listener interface and request queue now expose, so the fragment compiles and behaves like the activities.

Right now the try-again handler in BaseSupportMapFragment hides the loading overlay with showLoading(false). If the fragment is a RefreshListener, it calls refreshData() on it, then tracks the "action.tryagain.button.clicked" event. The cleanup at the end of the class cancels requests with getRequestQueue().a(getClass()), and a is a name whose meaning is unclear. The activities are moving to setTag, add and cancelAll on the queue. The refresh callback on RefreshListener is probably now onRefresh2, so this class has to follow both changes.

I'll keep the instanceof guard so fragments without a refresh listener still only hide the overlay. I'll also keep getClass() as the cancel key. It is the runtime subclass, which matches what BaseFragmentActivity does. I still need to check that each map subclass tags its requests with that same class and not a literal parent class. Otherwise cancelAll would miss them. A test should confirm two things. Requests tagged with the concrete subclass get cancelled when the fragment stops. Try-again calls the refresh callback once and only when the listener is implemented.